When MainActivity is opened from a reminder notification with the "notification" extra, the reminder popup shows as expected. It shows again every time the user leaves the app and comes back, for example after pausing and resuming. The popup should appear once per opening from the notification, not on each return to the screen.

The popup is probably shown from a lifecycle callback that runs on each return to the screen, such as onStart or onResume. It probably checks only that the intent carries the "notification" extra. The extra stays on the intent, so each pause, stop, restart, start and resume cycle finds it again and shows the AlertDialog again. The fix needs to remember that the popup has already been shown for this intent. One way is to consume the extra once it is handled. Another is to show the popup only on creation. In either case it likely has to hold up across recreation. I still need to check where the extra is read and how onNewIntent is handled.

In ReminderTest I extend the existing test. It builds MainActivity with the "notification" extra and asserts that an AlertDialog appears. It then resets ShadowDialog, drives the activity through pause, stop, restart, start and resume, and asserts that no AlertDialog appears. That pins down the behaviour of showing the popup once.